ThemedActivity extends an unclear base class, k_2, and does appcompat setup and Hilt injection by hand in its constructor. It always registers one fixed injector, index 28, whatever the subclass is. It should be a plain AppCompatActivity base, with each screen wiring its own injection, so the accent theming stays easy to follow and every screen gets the right injector.

Today ThemedActivity extends k_2. Its constructor registers a saved-state provider under "androidx:appcompat" through ((r_2) g.c).f(..., new j_2(this)). It then calls h(new ActivityInjector(this, 28)). So every subclass, SplashActivity included, gets the injector at index 28. ActivityInjector's own comment says each index expects one concrete activity class, so a shared base that hardcodes one index is wrong for every other screen. I am changing the base to AppCompatActivity, whose constructor already handles the saved-state and delegate registration. I am dropping the hardcoded injector and keeping only accentCheckEnabled = true. The accent overlay logic in onCreate and onResume can stay as it is.

The cost is that each screen's Hilt base now has to add its own injector. SplashActivity is already converted: in init it adds ActivityInjector(this, 25) via addOnContextAvailableListener, and it provides the component manager and view-model factory itself. Every other ThemedActivity subclass probably needs the same wiring, and that still needs a look. Tests should pin down that each activity's @Inject fields are set after onCreate, and that changing the accent still triggers a recreate on resume.